The end-ellipsis direction logic in this RTL-aware text view builds its bidi analysis with a redundant numeric conversion on a constant that is probably already an Int. This clutters the code and likely draws a redundant-conversion warning. The code should read cleanly, with the ellipsis behaviour unchanged.

Both branches that decide the ellipsis side construct a Bidi from currentText and pass Bidi.DIRECTION_DEFAULT_LEFT_TO_RIGHT.toInt() as the direction flags. Whichever Bidi class the file imports, the constructor takes an int flags argument, and I expect the constant to be declared as an int already. If so, the toInt() call converts an Int to an Int. It does nothing at runtime, but the IDE flags it and it suggests a type mismatch that isn't there. I'll check the import to confirm the constant's type before I drop the call. Then I pass the constant directly in both places, so the two branches stay consistent.

Nothing about the logic changes. Text that is right-to-left or mixed still switches END to START, and purely LTR text still switches START back to END. Empty or digit-only text still counts as LTR. No other code depends on this. An existing or new test should pin that RTL, mixed and LTR strings still end up with the same ellipsize value after the cleanup.